The upcoming-trips screen can stay stuck behind its loading dialog. This happens when the server answers with an error status, or with success but no trips. Either way the user waits forever. It should always stop loading, and then show either the empty state or a "something went wrong" message.

In the `onResponse` of `UpcomingAct`, `Utility.closeProgress()` runs inside the `upcomingData.status == 1` branch only after the `upcomingList != null` check. A status of 1 with a null list never reaches it. A non-successful response has no else branch, so nothing closes the dialog and no toast appears. A status of 1 with an empty list probably fills the adapters with nothing and does not show the empty state. I want one rule: a successful status with trips fills the list, and anything else falls to the existing non-1 path. So I'll require a non-null, non-empty `upcomingList` in the `status == 1` condition rather than patching each inner branch.

For non-2xx answers I'll add an else after `response.isSuccessful()` that closes the progress dialog and toasts `something_went_wrong`, matching the null-body path. The stale comments that described the dialog being left open go away. `ShellOngoingAct` and `ShellPastBookingAct` need the same treatment. A test should point the base URL at an unserved path so the server answers 404, then check for each screen that the dialog closes and the toast text appears.